When a user picks a site that is no longer valid for ordering, the app shows the "not a valid order site" message, but the navigation request never ends. The progress overlay stays over the sites page. The request should end as cancelled so that the spinner goes away while the message is still shown.

In SiteNavigator, when siteButler.shouldShowErrorForNavigation reports the site as invalid for the current order mode, the code only calls navListener.onNotify with the message_not_valid_order_site notification, and settings and files are not loaded. No terminal callback follows. A caller that shows a progress overlay and waits for cancel or completion therefore keeps it on screen. The fix is to call navListener.onCancel right after onNotify on that branch. I am adding a cancel instead of treating onNotify as terminal everywhere, because other listeners probably rely on onCancel to clean up.

Listeners that already treat a notification as a failure now get two calls. The DeepLinkRouter and DeepLinkHandler listeners have to remember that they were notified and skip their cancel handling, so failCallback or the launch-finished result is not reported twice. A test should open the sites list with a site that is open at listing time, then close that site on the server and pick it. It should assert that the overlay appears, that the dialog text "This location cannot take your order." is shown, and that the overlay is then removed.